The appointment list adapter and the placeholder/status-layout helper are used with different method names on each screen. The fragment calls setData, setFrom, setOnApplyActionListener, setCommentListener and showEmpty, while the activities use yet other names for the same hooks. The adapter API should settle on one naming and every screen, including this fragment, should call it the same way. The fragment's behaviour must not change: removing an appointment, paging, showing the empty view, and opening the score dialog on comment should all work as before.

The fragment builds its placeholder with holder.setEmptyView and later toggles it with statusLayoutManager.showEmpty. It creates an AppointmentAdapter over the shared appointments list and tags it with setFrom(from). It wires cancel, apply-action, chat and comment callbacks, and the comment one is an anonymous AppointmentAdapter.CommentListener overriding onComment. After it removes an item or appends a page, it hands the whole list back through setData. The other screens reach the same adapter through names like setOnApplyListener, setOnEvaluateListener and setOnDeleteClickListener. This drift is the problem. The adapter is being settled on setItems, setSourceFrom, setOnAppointListener and setOnCommentListener, with an OnCommentListener interface whose method is onClick, and the builder on setCustomView and showEmptyView. So every call site here has to move to those names.

I could leave the old names as aliases on the adapter. That would keep the inconsistency alive and let new code keep picking either name, so I'm updating the callers. The anonymous comment listener has to implement onClick with the same (int position, long appointmentId) parameters, or it won't compile. The appoint listener stays an empty lambda, the cancel and chat lambdas are untouched, and the true/false arguments to the empty-view toggle stay exactly as they are. The inline comment that still says updates "call setData" will need a look so it doesn't go stale. Any other screen or adapter still using the old names also needs checking.

To verify, the project has to build with no references to the old names left. On this screen, cancelling an appointment should drop that row. A short page should still end load-more with no more data. The empty view should toggle as it does today, and tapping comment should still open the score dialog for the right position and id.